The composable in ComposeUiKt that builds an item's click action gets its coroutine scope from a remembered holder. It still treats that holder as the old ScopeHolder type. The holder is now Compose's own scope canceller, so this code no longer matches what actually gets remembered. It should use that type so the screen builds and the click action launches in the right scope.

Today the code reads the remembered slot. On first composition the slot holds Composer's empty marker, and the code asks ComposeInternals.createScopeHolder for a holder built from AnimatedVisibilityKt.effectContext(composer). It then casts the result to ScopeHolder and reads its scope field. createScopeHolder returns a CompositionScopedCoroutineScopeCanceller, so the ScopeHolder cast no longer fits. A cast like that would probably fail once a real canceller comes back from the remembered slot.

The simplest fix is to cast to CompositionScopedCoroutineScopeCanceller and call getCoroutineScope(), adding the import. Writing a wrapper back to ScopeHolder would keep two notions of the same holder, so I'd rather not. effectContext probably yields a context rather than a scope, so ComposeInternals needs an overload that accepts a CoroutineContext. The same cast appears in ComposeScreenRenderer and ComposeScreenLambda, and both need the same edit. A test should check that the first composition and a recomposition give the same scope, and that the navigator-driven click still launches in it.